The wearable-device bean class is being renamed from WearDeviceBean to WearDeviceModel in landavio.xm.landavio.bean. The application class still imports, stores and exposes the old type, so it will not compile once the rename lands. It must hold the wear device list and the current wear device using the new type. Callers such as the training-device chooser and the sport screens also move to the new type, and all of them need to agree on it.

Right now the application class imports WearDeviceBean and uses it in five places. Two are static fields: the wearDevices list, which starts as an empty ArrayList, and currentWearDevice. The others are setWearDevices, getWearDevices and setCurrentWearDevice. ChooseTrainingDeviceActivity builds its list with `new WearDeviceModel(bleDevice, rssi)` and passes it to FSApplication.setWearDevices. That means the setter's parameter type has to be List<WearDeviceModel>, or the call will not type-check.

I will change the import, both field declarations and the three signatures. No logic changes, so the getters and setters keep doing plain assignment and return. I considered keeping the old class as a subclass or alias, but a clean rename is simpler, and the sport fragment and activity are being converted the same way. I have not checked whether there is also a getter for currentWearDevice. If it exists, its return type probably needs the same change, and I should look for it. I also need to search for any other remaining reference to WearDeviceBean in the project. A compile of the whole module is the real test here. Beyond that, a small check that setWearDevices followed by getWearDevices returns the same list instance would confirm the behaviour is unchanged.